The pig group summary counts come out too high when pigs have more than one active affliction. A pig with several active afflictions is counted several times in the total, male, female, sow and conflict counts, so group summaries overstate herd size. Each pig should count once in these figures however many afflictions it has. The observation count should still count every active affliction. The empty-group behaviour callers rely on must stay the same: male and female counts are NULL when no pig rows are aggregated, and the conflict and sow counts are 0.

Right now the group-info columns are plain aggregates over every joined row. The total is COUNT(pigs._id), the male and female counts are SUM(pigs.sex='male') and SUM(pigs.sex='female'), and the sow and conflict counts are SUM expressions wrapped in IFNULL(…, 0). The observation count sums pig_affliction_active.one, so the query probably joins the active-affliction table. That join gives one row per pig per active affliction. Every aggregate that should be per pig therefore counts a pig once for each of its afflictions. The observation count is the one that is meant to count those rows, so I leave it alone.

To fix this I count distinct pig ids. For the conditional counts, a CASE returns pigs._id only when the condition holds, and COUNT(DISTINCT …) counts each qualifying pig once. I could instead move the affliction sum into a subquery and keep the SUMs. That would mean restructuring the join that the other columns depend on, and deduplicating inside each column is more local. COUNT(DISTINCT pigs._id) handles the total the same way.

The empty case needs care. COUNT(DISTINCT …) returns 0 on an empty group, but the existing comment says the male count yields NULL with no rows. So I guard the male and female counts with CASE WHEN COUNT(pigs._id) > 0, which keeps NULL when nothing is aggregated. The conflict and sow counts were already forced to 0 by IFNULL, and a distinct count returns 0 on its own, so the IFNULL can go. The male comment should now describe the per-pig counting. A pig whose hasConflicts is NULL or 0 is still left out, as it was under SUM. MIN(weights.weight) and MIN(pigs.bornOn) are unaffected by duplicated rows. I haven't checked whether a weights join also multiplies rows, but distinct counting would cover that too.

Tests should use one pig with two active afflictions. Total, male or female, sow and conflict counts should each be 1, and the observation count should be 2. A mixed group should give correct separate male and female counts. An empty group should give NULL male and female counts, 0 for conflicts and sows, and an observation count of 0.